The gallery and settings lambdas use the project's own helpers for their null checks on parameters and captured values, and for the unit value they return. The rest of the code that runs on the Kotlin runtime uses the standard Kotlin runtime for both. As a result, these classes depend on two parallel sets of helpers that do the same job. This makes the code harder to read and keeps alive helpers that could otherwise go. These callbacks should use the Kotlin runtime for both the checks and the return value, and behave exactly as before.

In PickerLambda, both branches of invoke check their receivers and captured delegates with ValueChecks.checkParameter and return UnitResult.INSTANCE. The first branch checks the LazyVerticalGrid receiver and adds grid items. The second branch checks the selectedTimeInMillies and isAutomaticTime delegates and may set isInfoEmpty to true. Some sibling classes already declare a local of type kotlin.Unit and assign UnitResult.INSTANCE to it. That suggests UnitResult only wraps the real Kotlin unit, and the wrapper adds nothing here.

I'm replacing these calls directly with Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other option would be to keep ValueChecks and UnitResult and just redirect them internally. That would leave the wrapper layer in place, which is the thing I want gone. The parameter name strings, such as "$this$LazyVerticalGrid" and "$isAutomaticTime$delegate", stay exactly the same, so any exception message for a null argument is unchanged. That assumes checkNotNullParameter builds its message from the name the same way the old helper did, which I still need to confirm. The grid wiring, the 637517069 group key, and the time-validation condition are untouched.

The same swap has to happen in the other callbacks that use these helpers: PagerContent, GalleryItemContent, CreationLoadCoroutine, ContentLambda, SettingsLambda and probably more. The two locals typed as kotlin.Unit can now use the simple name Unit. When that's done, I'll check whether any caller of ValueChecks or UnitResult remains before deciding whether to delete them. A test should pin down three things: a null receiver passed to PickerLambda still throws, the returned object is identical to Unit.INSTANCE, and the isInfoEmpty update still happens only when automatic time is off and the selected time is zero or less.